The product review screen no longer builds against the current review event, state, row, loading and navigation APIs. It still uses old field and parameter names in many places. It also reacts to a tab-change event that the review event type does not declare, so a tab switch cannot be sent to the host. The screen needs to build again and behave as before: navigation, back, tab changes, the loading overlay, both review tabs with likes and photo galleries, and the add-review entry point. The preview should also render with its sample AI comment.

The screen collects `viewModel.uiEvent` and passes three event kinds to the host. `NavigateNext` goes to `navigate`, `NavigateBack` goes to `navigateBack`, and `ChangeTab` goes to `changeTab`. Every other event is ignored. The first and third read a `navSources` property. `ProductReviewEvent.NavigateNext` declares its payload as `navigation`, though, and the sealed interface has no `ChangeTab` at all. The `when` branch therefore refers to a type that does not exist, and the property it reads does not exist either. The fix for this part is in the event file: add `ChangeTab(val navigation: NavSources)` after `NavigateBack` so both navigation-carrying events use one shape. Then both branches read `event.navigation`. I could instead drop the `ChangeTab` branch, or route tab changes through the existing `ChangeSelectedTab(selectedTabIndex)`. I won't, because the host's `changeTab` callback takes a `NavSources`. Giving it an index would change what the host receives.

The rest is the same kind of drift, against components whose signatures I still need to confirm. `DefactoLoading` is called with `backgroundColor`, and the name it probably expects is `color`. The value stays `Color.Transparent`, and the overlay still depends only on `state.isLoading.safeGetFalse()`. `ProductReviewRow` is called with `onCheckBoxChanged`, `item`, `isCheckedCheck`, `isClicked`, `onImagesClick` and `showPreviewImages`. Its current parameters read as `onLikeClick`, `rating`, `isLiked`, `isOwnLikeCounted`, `onPictureClick` and `showPictures`. The mapping follows meaning. The checkbox callback is the like toggle, and it still calls `onCheckedChange(item.id.orEmpty(), it)`. Both flags keep the same source, `changedComments[item.id.orEmpty()].safeGetFalse()`. The image callback keeps its JSON encoding, its logged fallback to an empty string, and its dispatch of `NavReviewGalleryScreen(images, id)`.

I have to make the same row change in `AllReviewsTab` and in `PhotoReviewsTab`. The two call sites are near copies, and if I miss one the build fails or the tabs behave differently. I'll keep the rest of each tab as it is. That includes the no-comments message, which depends on an empty or null list together with `isLoading` being false.

The add-review button builds `NavProductAddReviewScreen` with a `variant` argument. The parameter is probably `productVariantIndex` now, and probably a non-null string. `viewState.productVariantIndex` looks nullable, so I'll pass `.orEmpty()`. In that edge case a missing variant reaches the add-review screen as an empty string. I should check that the destination treats an empty string the way it used to treat null, meaning no preselected variant, and does not try to parse it.

The preview builds `ProductReviewState` with `allReviews`, `photoReviews` and `aiComment`. The state probably uses `ratingsWithoutPhoto`, `ratingsWithPhoto` and `commentSummary` instead. The sample values stay empty lists and "Example AI Comment".

For tests, the useful ones check the event routing. A `ChangeTab` emitted by the view model should reach `changeTab` with its `navigation` payload. A `NavigateNext` should reach `navigate`, and any other event should be ignored. A UI test on each tab should confirm that toggling a like passes the item id and new state to `onCheckedChange`. It should also confirm that tapping a picture sends a gallery navigation event with the encoded list. Another check should cover a null variant index: the add-review navigation should then carry an empty string. Finally, the preview should compose without errors.